An alternative's water account set is not saved. It is held in a transient field, so the accounts, their storage zone references and their rule references disappear whenever an alternative is written out and read back. Users lose that configuration between sessions. It should persist with the alternative's other settings.

RssAlt marks _waterAccountSet transient, and its line-based read/write never mentions it. The set's contents are therefore dropped on save. The alternative file is a sequence of keyed lines, so the simplest fix is to add keys for the set and let each part write and read its own one-line form. StorageZoneRef is only a reservoir index, an opset id, a zone index and an active flag. It does not need a structured format, only a colon-joined line, a toLine, and a static parse that WaterAccount and RssAlt can both use. I keep both package-private.

For parse, a line that splits into fewer than 4 parts returns null instead of throwing. WaterAccount writes an empty zone field when it has no zone reference, and that field has to come back as null. Missing numbers fall back through RMAIO.parseInt: -1 for the reservoir index, 0 for the opset and zone indexes. The active flag is trimmed before Boolean.parseBoolean. A test should round-trip a reference through toLine and parse and compare every field, including active=false. It should also check that "" parses to null.